The list adapters and the channel presenter identify row types with bare integers such as 600–609, 631, 636 and 661. The presenter assigns a number to each item, and an adapter elsewhere registers a layout for the same number and binds it in a switch. Nothing links these. A typo or a renumbering in one place quietly leaves rows inflated but unbound, which the existing comments already warn about. The type keys should be named once in a shared place and used by name everywhere, so that producers and consumers cannot drift apart.

Today ChannelContentAdapter registers ten layouts in its constructor with addItemType, keyed 600 through 609. Its convert method then switches on helper.getItemViewType() over those same literals to pick initTypeVideo, initTypeTitleOne and the rest. The numbers themselves come from ChannelPresenter, which sets uiType on each ChannelContentBean from contentType and styleType. It uses 601 for the first section title, 602 for later titles and the closing "推荐更多" title, and so on down to 609 for contentType 3. ChannelHorizontalAdapter repeats 608 for the author items, and the follow, report and cover adapters use 631, 636 and 661 on their own.

The risk sits in the coupling, not in the current values. The adapter carries a comment saying a type with no case is inflated but left unbound, and ReportAdapter has a similar warning. Both show that a mismatch fails quietly. Because a literal 606 in the presenter and a literal 606 in the adapter are only equal by coincidence, neither the compiler nor a reader can follow a type from where it is assigned to where it is bound.

My plan is to declare the keys as public static final int fields on BaseDataBean, named for what they render: TYPE_HK_VIDEO, TYPE_TITLE_ONE, TYPE_TITLE_TWO, TYPE_BANNER, TYPE_TITLE_ROLL, TYPE_ONLY_IMG, TYPE_SMALL_IMG, TYPE_TWO_IMG, TYPE_HORIZONTAL, TYPE_PROJECT, plus TYPE_FOLLOW, TYPE_REPORT and TYPE_COVER. BaseDataBean probably already sits under the beans that carry uiType, which makes it a natural shared home. I considered a Java enum, but convert switches on the int from getItemViewType(), and BaseMultiItemQuickAdapter works with int keys, so an enum would mean converting back and forth. Android's @IntDef would add annotation plumbing without fixing the central issue. Plain compile-time constants can still be used as switch case labels, so the switch in convert keeps its shape.

Each constant must hold exactly the value of the literal it replaces. For now that keeps behaviour identical and leaves room to renumber later. I still need to check that none of the numbers is used anywhere outside these adapters and the presenter, for example persisted or compared against server data. If a value is, it has to keep its current number. The default-less switch stays as it is, since an unknown type still just goes unbound, and the cases for 600 through 609 simply become names.

Besides this adapter, every producer and consumer has to switch over in the same pass. That means ChannelPresenter's uiType assignments, including the per-author OperateAuthorBean entries that share the parent's horizontal type, ChannelHorizontalAdapter's registration and check, and the follow, report and cover adapters. I should also search for any remaining 6xx literals that set a uiType, because a single missed one keeps the very drift this is meant to prevent. The presenter comment that still quotes 601 and 602 should be reworded to use the names.

A test should map each contentType/styleType pair through the presenter and assert that the resulting uiType is registered in ChannelContentAdapter and reaches a bound case. The first title should get TYPE_TITLE_ONE and later titles TYPE_TITLE_TWO. A simple check that every constant keeps its previous numeric value would also guard against an accidental renumbering.